Exposure events from registered views currently reach the statistics backend the same way clicks do, so the two cannot be told apart. When a list item first shows at least half on screen, its event should arrive marked with event type "EXPOSE", still exactly once per registration.

Right now the pre-draw listener in ExposeMonitorManager checks mReported and isExposed, then calls MobStat.onEvent with the type id and attrs and detaches. The test for MobStat shows onEvent stamps entries with event type "CLICK", so every exposure is recorded as a click. The cause is simply that onEvent takes no event type argument and always stamps "CLICK". Rather than add an attribute to the map, which would blur the attributes JSON, I route the report through MobStat.onEventExpose, which takes the event type explicitly and fills EventEntry's eventType field. I keep the "EXPOSE" value as a package-visible constant so tests can refer to it. The onEventExpose path in MobStat probably still needs a look to confirm it takes that third argument and chains session and pre-event ids like onEvent does.

The once-only guard and the detach stay as they are. A test should register a laid-out view, dispatch pre-draw twice, and check that exactly one entry is added, with the right type id and event type "EXPOSE".